When a user chooses SMS verification, the loading spinner disappears as soon as the server replies. The code-entry dialog then appears a moment later. This leaves a visible gap where the screen looks idle. The spinner should stay up until the code dialog is actually shown. It should still go away on every exit path.

Today, `SmsVerifyCallback.handleResult` dismisses `loading` at the top of the SMS branch, before doing anything else. After that it checks whether the fragment is still attached and whether the session is valid. Only then does it inflate the code dialog, wire `codeInput`, set the message and the `ConfirmClickListener`, and finally call `dialog.show()`. Because the spinner is dismissed first, the user sees nothing while all of that work runs. I want the handoff to happen at the moment the new dialog appears, so I will move the dismissal down to just before `dialog.show()`.

Once the early dismissal is gone, every path that leaves the SMS branch needs its own dismissal, or the spinner is left stuck. The detached-fragment return needs one. So does the invalid-session path, before it launches `MainActivity2` with `LoginFragment`. The else branch reuses `loading` and sets its title to "Thông báo", so it probably updates the spinner into a message rather than closing it; I should check that it never needs a dismissal. I also need to check the catch block and any other returns in the middle of the method. A test should confirm three things: the spinner stays visible until the code dialog shows, it closes when the fragment is detached, and it closes on an invalid session.